Two renewal tests in the consult test class each repeat the same long preparation on the prescription-renewal screen. Each picks the first disease, types the details, adds a picture, opens the pick-up hospital list and waits for its dialog. The copies have to be kept in step by hand, and the dialog lookup is especially easy to get wrong. I want that preparation to live in one place that both tests use. Each test should then read as only what it checks about choosing a hospital, and both should behave and assert exactly as they do now.

Two tests drive ApplyPrescriptionActivity through the same opening steps. One is the long consult flow, whose comment notes that nothing opens that screen on its own. The other is renewalCarriesTheChosenPickUpHospital. Both do the same thing: click the first item of the diseaseRecylerView GridView, set "血压控制不稳" into et_content, click the first cell of the picture gridView, pick "bp.png", and wait until the adapter holds two entries. Then they tap tv_select and poll ShadowDialog.getShownDialogs() for a showing dialog whose decor view has a "银川市第一人民医院" text view. The dialog is held in a one-element View array because the waitFor lambda can only capture effectively final locals. Once a test has that view, it goes its own way. The first clicks "宁夏互联网医院" and "确定". The second walks up from the row to the AdapterView, calls performItemClick, confirms, and checks that hosDistrictCode "10002" reaches the next activity.

The need is plain duplication, and the same cleanup is happening in the account and payment tests for the change-phone and hospital-pay setup. Two identical copies of the dialog polling mean that a change in how the dialog shows up would need two edits. A missed one would fail in only one test, which makes the fault harder to read.

I'll pull the shared steps into a private method on the test class. It takes the apply activity and returns the hospital dialog's decor view. It starts from the disease click and ends when the dialog is found. It deliberately leaves out the wait for the disease list. The two callers wait differently: the long flow checks both "高血压" and "糖尿病", the other only "高血压". Each keeps its own wait before calling the helper, so neither test's checks get weaker or stronger. Returning a plain View also lets the callers drop the array indexing. The array stays inside the helper, where the lambda still needs it.

I considered a @Before setup, but only two tests in the class use this. The long flow reaches the screen partway through a bigger scenario after other activities, so a per-test fixture would not fit it. Moving the helper into AppDriver would make sense only if other test classes needed this screen, and for now they don't. A private method next to the tests is the smallest shape that removes the copy. Its doc comment should say it fills in the first disease, the details and a picture, opens the hospital list, and returns the dialog view.

The polling must keep its exact semantics. It scans every shown dialog and keeps the last one that is showing and contains "银川市第一人民医院", falling back to the earlier find, and it waits until one is non-null. The waitFor labels "picture added" and "hospitals" stay the same, so a failure message still points at the same step. The declarations for "throws Exception" stay, since pick and waitFor are called inside the helper.

No new test is needed. What pins this down is that both existing tests keep passing with the same assertions. The long flow still expects "宁夏互联网医院" in tv_select and goes on to confirm. The other still expects "银川市第一人民医院" in tv_select and "10002" as the hosDistrictCode extra on the activity that follows.